The same injected DispatcherHolder dependency is named differently in each activity: pinStore in EnterPinActivity, pinState in SetPinActivity, dataSource in GenericCardActivity. That makes the shared preferences access hard to follow and search. Give it one consistent name across these activities and everything that reads or assigns it.

Each of these activities gets its DispatcherHolder from the same singleton, singletons(activity).dispatcherHolder, inside ContextAvailableListener. Here in ClickDispatcher it is only used to call getPreferences().getValue(), cast to SharedPreferences, to read or write "pin_code". Yet the field is called pinStore in one activity, pinState in another and dataSource in a third. I am standardizing on prefs because it describes what callers actually use it for. A PIN-specific name would not fit GenericCardActivity, and dataSource is misleading there.

This is a pure rename. The null checks, the areEqual comparison of the entered or confirmed PIN, and the putString/apply write all stay as they are. The field declarations, the injection assignments in ContextAvailableListener and the two reads in ClickDispatcher have to change together. Any other code that touches the old names still needs a look so the build compiles. A test should confirm that entering a matching PIN still succeeds and that setting a PIN still persists "pin_code".